Buffer3's read/write cursor and its backing byte array have names that say little about what they hold. The writer call that emits a record's hash, path and data type shares a generic name that also appears, with an unrelated meaning, on another class. ParamEntry and the preferences save code use these names in many places, so anyone reading them has to guess what each one means. The buffer fields and that writer method are being given clearer names, and every caller has to follow so the project builds. Behaviour must stay exactly as it is: the same bytes are read and written.

ParamEntry has several read paths: readHeader, readBody, readTrailer, the check-taking read and the one without a check argument. Each reads an unsigned byte as a marker. If the marker is not 255, it moves the buffer's cursor field back by subtracting -1723242523 from the stored, encoded value, which steps back over the marker byte. It then reads a long and stores it multiplied by 2637932095344936635L as textureHash. The write paths, writeWithIndex, writeHeader, writeOut and writeBody, all call the same writer method with the decoded hash, texturePath, the decoded PE_dataType and a guard int. The preferences save code near the end of the file writes the buffer's byte array from 0 up to the cursor, decoded with -1391428115.

The need comes from outside this file. Buffer3's fields are being renamed from offset to position and from array to data, and the writer's record method becomes writeNameEntry. Every direct field access and every call here then stops compiling, so I have to update ParamEntry alongside Buffer3 and the writer. The old method name writeEntry also exists on CalendarState, where it adds a member to a list. Giving the writer method its own name removes a collision that made call sites hard to read.

One option would be to keep the old field names as aliases. That does not work here, because callers change the encoded cursor in place with a compound subtraction. Two fields would drift apart, and a getter/setter pair would change every call site anyway. A clean rename that touches every caller is simpler and leaves a single source of truth. I am not adding accessors or decoding the cursor into a plain int. The encoded arithmetic stays exactly as it is, because other code probably depends on the same encoding of the stored value.

Edge cases are all about keeping behaviour the same. The step-back constant -1723242523 and the decode factor -1391428115 must not change. Neither may the multipliers on textureHash and PE_dataType or the guard values passed to each call. The marker-255 branch still skips the long read. The preferences write still starts at offset 0 and still swallows exceptions. Only identifiers change. The catch in writeWithIndex still wraps the RuntimeException with the same "gh.aw(" message.

Other files have to move with this. VarcStore uses buf.array and buf.offset in its save and load paths, so those need the new field names. The same pass brings related renames there: the string-length helper now called through BaseRecord, the synced-time call through GameUtils, and the file length call to lengthChecked. Any other code that touches Buffer3's fields or calls the writer's record method directly still needs a project-wide search, since the compiler will flag the rest.

A test should pin down byte-level equivalence. Reading a record whose first byte is not 255 must step the cursor back over that byte and load the same textureHash as before, and a record with marker 255 must leave textureHash untouched. Writing a ParamEntry through each write method must produce output identical to the previous output for the same hash, path and type. Saving preferences must write exactly the bytes from 0 to the decoded cursor, matching what the file held before the rename.